The two static arrays in CJCAppPay that hold the Umeng payment statistics data (product names and prices) are named with a misspelling, "Ument" instead of "Umeng". Everything else in the class uses the "Umeng" spelling, for example UmengCountSuccess. The mismatch makes the code harder to search and read. The arrays should be named consistently with the rest of the Umeng reporting code, and their contents and behaviour should stay exactly as they are.

The class keeps two parallel static final String arrays for Umeng reporting: one with product names and one with prices in cents, written as expressions such as (6 * 100) + "". UmengCountSuccess indexes both with TiaozhanZhePay.propId. It parses the price, divides by 100 to get an int, widens that to a double, and looks up the product name. The only problem is the field names, UmentpropNames and UmentpropPrice. They are a typo for "Umeng". That breaks consistency with the method name and the comment above the arrays, and a search for "Umeng" misses them.

I'm doing a plain rename to UmengpropNames and UmengpropPrice and updating the two reads in UmengCountSuccess. The array contents, their order and the lookup logic stay untouched, so the index alignment between names and prices is preserved. I'm leaving the broader naming style (the lowercase "prop" part) alone to keep this a pure spelling fix. The fields are package-private static, so other classes in the same package could still reference the old names. I need to search the project for UmentpropNames and UmentpropPrice and update any remaining uses, or the build fails. The rename is safe only if it still compiles and the same product name and price come out for a given propId. A quick check that UmengCountSuccess reports the same values as before is enough.